The milestone list's view model builds its work-item filter with unclear field names such as `prop2`, `prop3`, `type` and `pageId`, and it uses the old way of getting the shared recycler-view behaviour. Code that reads the stored filter can't tell what each value means. The screen should keep loading the same milestones, sorted by due date, while using the current, self-describing filter fields and recycler-view setup.

Right now `ProjectMilestoneFragmentViewModel` delegates to `RecyclerViewViewModel.default()`. Inside the `milestones` builder, it passes a lambda to `AgileRepository.getWaterfallMilestoneWorkItems`. That lambda builds a `WorkItemLocation` from `projectId`, `componentKey` and `componentId`, with an empty keyword, empty conditions, AND logic, type 0, no grouping, order "due", `prop2` of -1, an empty `prop3` and an empty `queryId`. It writes that filter into `location` and returns it. I'm moving to the descriptive parameter names: `componentKey`, `componentId`, `conditions`, `conditionLogic`, `showType`, `sortBy`, `sortType`, `extra` and `sceneId`. I'm also switching the delegate to `RecyclerViewViewModel.create()`.

Every value stays exactly as it is. I keep named arguments rather than positional ones, so a mismatch between old and new meanings shows up at compile time instead of silently swapping two strings. I'm also passing the lambda inside parentheses rather than as a trailing lambda. It does the same thing, and it keeps the call unambiguous. The ordering matters and stays put: `location` is set before the filter is returned, and `pagingLiveData` is only assigned after the builder has run, so `onLoadMore` still finds no source until `milestones` is observed. Other places that build or read `WorkItemLocation`, or call `default()`, probably need the same update, and I still need to check them.

A test should observe `milestones` and check three things: the filter stored in `location` is the one passed to the repository, its sort is "due" with -1, and `pagingLiveData` is set afterwards.